SkinWindow has several robustness problems. If applying a skin template throws, the exception is only printed, and the window carries on half-initialised. Later focus events can then fail because there is no skin. Disposing a window leaves its component and focus listeners attached to the underlying real window. The focus search can fail on non-container components. The child-callback snapshot can be sized wrongly if children change concurrently. Template failures should be reported to the caller, and these paths should stop failing.

Right now the privileged action that applies the template catches any Exception, prints the stack trace and returns null. The constructor then goes on to register itself as a component listener on the real window, as if nothing had gone wrong. The caller has no idea the template failed. I can't throw a checked exception out of PrivilegedAction.run. So I'll capture it in a one-element final array and, after doPrivileged returns, throw a SkinException that names the template and the cause. I keep printStackTrace so the diagnostics stay the same.

Because a window can still exist with a null skin, windowGainedFocus needs to return early instead of calling skin.performStateAction. On disposal, the real window still holds references to this panel through the component listener and the window focus listener, so I remove both alongside the bridge unregistration. In findFocusable, the recursive pass casts every component to Container. I'll skip the ones that aren't Containers instead of relying on the cast. The callback snapshot currently sizes its array from childCallbacks.size() before entering the synchronized block, so a concurrent add can overrun it or a removal can leave null slots. Allocating the array inside the lock fixes that.

Tests should check several things. A failing template produces a SkinException rather than a silently broken window. A focus gain with no skin does nothing. After dispose the real window no longer lists this panel as a listener. findFocusable handles trees that mix containers and plain components. The callback snapshot matches its contents when children are added concurrently.